The detail tab in the main screen is still only a placeholder. It should show the chosen currency pair with its statistics, chart and news, and let users open the info and full-chart screens. Picking a pair in the converter should land users on this tab for that pair.

Today MainPresenterImpl fills the detail slot with an EmptyTabFragment. Its handleInfoClick does nothing, and handleReloadDataConverter only switches the pager. I am going to put AdvancedCurrencyFragment in that slot and forward showInfo and setNewConverterData to it. Before that, the fragment itself needs tidying. Its setup looks up the re_converter RecyclerView a second time just to get a context for LockableLinearLayoutManager, even though it is already inside a with block on that same view. Plain context there resolves to the RecyclerView's own context, which removes the redundant nullable lookup. enableScrollRecyclerView sets isScrollable, but the manager's property is probably named scrollable, so I still need to check that class.

Forwarding uses getOrNull plus a safe cast, so a missing or different fragment is just skipped. A Robolectric test should start on tab 1 with USD/EUR saved. It should check that the bid and value rows fill in, that the amount matches the use case's quote, and that the info and full-chart screens open.